Every call site that reaches the HTTP layer through CommunityApplication.getInstance().getApi() first casts the result to HttpApi. This repeats across activities, adapters and tasks, adds noise, and pulls in an HttpApi import that is used only for the cast. The wanted outcome is that callers get a typed HttpApi straight from the application and call methods on it directly, with no behaviour change.

Today InviteDetailActivity wraps each of its three getInviteDetails calls in ((HttpApi) ...getApi()): the refresh case 0 asks for page 1, case 1 asks for getListPage() + 1, and the unreached default does the same as load-more. The cast is there probably because getApi() is declared with a more general return type. The same pattern appears in PostAdapter, SignInTask, GetCouponsTask, GetThreadTask, the shop and card screens, and more. The clean fix is at the source: CommunityApplication.getApi() should declare HttpApi as its return type. Then every cast becomes redundant. I could instead add a separate typed accessor, but that leaves two ways to reach the same object. Narrowing the existing method keeps every caller's code the same except for the dropped cast.

After that, each call site loses its cast. Where HttpApi is named only inside the cast, as here, the import goes too. Files like PostAdapter and SignInTask still declare HttpApi locals, so they keep theirs. I still need to check that nothing overrides getApi() with a different type and that the field behind it really holds an HttpApi. A compile of the whole project is the real test. At runtime the page arguments and the getUser_2() dereference stay exactly as they are.